Every Robolectric journey test repeats the same boilerplate: it starts the data server and Firebase in a setup method and stops the server in a teardown method. This is noisy and easy to get wrong in new tests. Each test should get a running backend with a single declaration.

Today TrackRowTest keeps a DataServer field. Its @Before calls StartApp.startServer() and StartApp.startFirebase(), then binds MediaPlayerService, launches MainActivity and opens the library tab. Its @After only calls server.stop(). The same start, Firebase and stop sequence is copied into LibraryTest, SearchTest, MessagingTest, PlaylistsTest, ProfileTest, LaunchTest and MainScreenTest. I want one JUnit rule, StartApp.Running, that owns the server lifecycle and Firebase startup. Each test then declares it as a public @Rule field. A rule runs around every test, so the server is still up before @Before and is torn down after the test even when the test fails. None of the test classes keeps the server reference anymore, so the DataServer import can go.

In TrackRowTest the @Before stays, because binding the service, launching and navigating are specific to it. Only the server and Firebase lines move out, and the @After disappears. In classes whose setup was only boilerplate, the @Before goes too. The rule itself still needs writing in StartApp. It has to run startServer and startFirebase before the test body and always call stop afterwards. The existing tests should pass unchanged.